The WeChat-payment failure tests observe the outgoing pay request by swapping a static `answer` callback on `WxPayApi`. That puts a test hook into the payment class and ties the tests to its internals. The tests should check the WeChat attempt through the stub server's recorded state, like the rest of the flow, so that the payment class no longer needs that hook.

Today the trip test wraps `WxPayApi.answer` in a `BiConsumer` that appends each `ParamsString` to a list and then calls the original. It restores the original in a `finally` block, then asserts that the first captured request carried method `orderPayData`, the right `order_id` and `online_type` "2". This only works because `WxPayApi` exposes a mutable static field that tests can replace. It also checks request encoding rather than outcome, and the recharge test in the account suite checks nothing about the WeChat attempt beyond the failure toast. I want both tests to observe what the stub server recorded. Earlier in the trip test, `server.state.payments` already holds exactly one entry after the first payment. A WeChat attempt that reaches the server should add a second entry, so I assert a size of 2 after "支付失败" appears. I add the same size-2 assertion to the recharge test.

For this to hold, the WeChat order request probably has to reach the stub server, and the stub server has to record it as a payment. I still need to confirm that in the stub server code before removing `answer` from `WxPayApi`. The interception scaffolding and its imports (`ArrayList`, `BiConsumer`, `ParamsString`, `WxPayApi`) then go away. The existing checks that `pay_status` stays "0" and that the pay screen is not finishing remain. The size assertion also implicitly confirms that the failed WeChat path did not record a third entry.